In LocationScreen, both commandAction and getMissingFields keep the list of unfilled fields in a Vector named v and its size in a variable named l. The lowercase l is easy to misread as the digit 1, and that makes the comparison against l - 1 in the alert-building loop confusing. The validation rules for city, postal code and country are already hard to follow. I want these locals renamed to descriptive names so the code reads clearly, with no change to behaviour, to the alert text, or to which fields are reported.

Today commandAction calls getMissingFields and stores the result in v. On the OK command, if the result is non-null, it builds a comma-separated message from the elements, comparing each index against l - 1 so that no comma follows the last item. getMissingFields takes the superclass list into another local v and scans it for three labels: Labels.locationFieldNames[2] for city, [1] for postal code and [3] for country. When city is missing, it clears the list and puts back a single label chosen from the combination. It returns the list only when city is missing and either postal code or country is missing, and otherwise returns null.

The problem is purely readability. A single-letter Vector name says nothing about what it holds. A lone l next to 1 in i != l - 1 is a classic misreading trap. I will rename v to missingFields and l to count in both methods. The names describe the content, and count cannot be confused with a digit.

I considered changing more, for example simplifying the boolean comparisons like hasCity == false, restructuring the branch logic, or building the message with a different loop. I am deliberately leaving all of that alone. The branch behaviour is subtle: when city, postal code and country are all missing, only the city label comes back. Any restructuring risks changing which label is reported, and this change should stay a pure rename with obviously zero semantic effect. Both variables have local scope only, so nothing outside the file depends on these names. Other files need no edits, and the superclass getMissingFields is untouched.

For verification, existing behaviour is what a test should pin down. With no missing fields, OK shows no alert. With city and at least one other field missing, the alert reads "You did not fill in the following fields: " followed by a single label and no trailing comma. getMissingFields keeps its current result for each combination of missing city, postal code and country, including the null cases.